Several parameter names in the planet classes are misleading. RequesterPlanet subclasses call their second constructor argument "id", "index" or "viewPosition" when it is really a number of requests. HomePlanet's mineral check uses the cryptic name "let", and its comment does not explain the type-16 rejection. This confuses anyone reading or extending the code. Names and comments should say what the values actually are.

In HomePlanet the constructor passes its second int straight to RequesterPlanet's constructor under the name "id". The sibling subclasses use "index", "cubeIndex", "recipeIndex" and "viewPosition" for the same forwarded value, and they now all use numberOfRequests, so HomePlanet should match them. In acceptsMineral the parameter "let" is unclear. I'll rename it mineralType.

The comment there only mentions the full-capacity case. That case is the currentCapacity == UNIT_MAX_CAPACITY check. It says nothing about the early return for mineral type 16, which is candy, so I'll extend the comment to cover both rejections. The behaviour stays identical: the same two false returns, then delegation to super. These are pure renames, and callers pass positional arguments, so nothing else should break. There is no new logic to test. A build plus the existing checks that HomePlanet rejects type 16 and rejects anything at max capacity should be enough.